The generated Gson adapters, such as the one for EncoderImpl.ByteBufferInput, use names that no longer match the shared helper APIs they depend on. Looking up a delegate adapter takes two differently named resolver calls: one for a plain Class and one for a type token. The field-key writer and its method also carry older names. Every adapter should be brought in line with the current helper API so the project compiles against it, with one way to look up a delegate adapter. The serialised JSON must stay exactly the same.

Today ByteBufferInputAdapter extends TypeAdapter and implements FieldAdapter. It holds a Gson, a FieldIdReader and a FieldNameWriter, all passed in through its constructor. In write it opens an object and goes through mAcquisitionList, mBufferProviderState and mStateObservers. It skips any field that is identical to the input object itself. For each other field it writes the key with fieldNameWriter.writeName and a numeric id (4508, 6275 and 2251), then writes the value through an adapter from TypeAdapterResolver. The lookup uses resolve for BufferProvider.State.class and resolveToken for the two generic collections, which go through InputBufferFutureListToken and BufferStateObserversToken.

The shared helpers are changing underneath these adapters. The key writer type becomes JsonKeyWriter, and its method becomes writeFieldName. The resolver's two lookups become one overloaded getAdapter that takes either a Class or a type token. The marker interface the adapters implement is now CallbackRegistry2. What that name means is unclear to me, but it is what the adapters must implement now. None of this is a change in behaviour. Each adapter has to follow the renamed API or it stops compiling. I keep the local variable and field called fieldNameWriter under its old name, so the edits stay small and the body reads the same.

I keep the token-based calls rather than passing a raw List.class or Map.class to getAdapter. Collapsing the overloads must not lose the element type. The comment about keeping the list's element type still holds, because the overload resolution picks the token variant. The identity checks, the id numbers and the order of fields stay as they are, so the JSON keys and layout are unchanged. A null field still goes to the resolved adapter just as before. Whether getAdapter handles a null value the way resolve did depends on the resolver, and I need to confirm that.

The same rename runs across every generated adapter: SurfaceInputAdapter, VideoCaptureAdapter, FrameMetricsAggregatorAdapter and probably many more. It also reaches whatever factory builds these adapters and passes in the writer, and that factory probably needs its constructor argument type updated too. I'll search for any leftover writeName, resolve or resolveToken callers. A test should serialise a ByteBufferInput whose fields are filled, and one where a field refers to the object itself. It should assert that the output matches the earlier JSON exactly. That means the same keys for ids 4508, 6275 and 2251, the self-referencing field left out, and collection elements still written by the adapter for their declared types.